The checkout code's lazy resolvers, such as the feature-toggles resolver, import from bare packages (injection.KoinLookup, parameter, qualifier) instead of the real Koin library packages. The goal is to resolve FeatureToggles through Koin's standard Android API so the checkout module builds and behaves like code using Koin directly.

SettingsLazy currently gets the Koin instance through KoinLookup.koinOf(callbacks). It then calls get with FeatureToggles::class, the qualifier and the parameters. ParametersDefinition and Qualifier come from bare packages named parameter and qualifier. The sibling resolver for CrashReporter, AnalyticsLazy, has the same imports and pattern. The Java ViewModelStoreProducer similarly refers to Function0, Intrinsics and Lambda through unclear short package names (xr, yr) and calls Intrinsics.f. The fix is to point everything at the real library: org.koin.core.parameter, org.koin.core.qualifier, and the getKoin extension from org.koin.android.ext.android on ComponentCallbacks.

I'll call callbacks.getKoin() directly. Keeping a KoinLookup indirection would just be a wrapper around the same thing. The get arguments, the class, qualifier and parameters, stay the same. Lookup should still happen on each invoke, with laziness left to callers, as the existing comment says. AnalyticsLazy needs the identical change. ViewModelStoreProducer moves to the kotlin.jvm imports and uses checkNotNullExpressionValue. A test should resolve FeatureToggles from a started Koin context, both with and without a qualifier, and confirm the module compiles against stock Koin.